The push messages screen never shows the messages that have actually been received and stored. It always lists a fixed set of generated sample messages, both on first display and on refresh. Users need to see their real push mails so they don't miss conference announcements.

Right now PushMailFragment loads the stored messages with pushMailDao.loadAll() in onViewCreated. The very next statement overwrites that list with prefillPush(), which, going by the code's own comment, produces ten generated messages. The refresh path inside the getView() != null check does the same overwrite. The database result is thrown away in both places, so the adapter only ever gets the samples.

The fix is to drop the prefillPush() assignment in both places and give the adapter the loaded list directly. I'm not changing prefillPush() itself into a fallback for an empty database, because that would still show fake messages as if they were real. I'll fix the stale comment. An empty table then gives an empty list, and PushMailItemAdapter probably handles that, but it needs a look. Other callers of prefillPush() need checking before it can go. A test should store a known set of push mails, open the push screen, check that the rows match those exact messages with no samples, and check that a refresh also reflects the database.